The wither-rose moobloom's immunity to its matching status effect depends on a string comparison done with reference equality against "wither_rose". It probably works today only because identical string literals happen to be shared, and it would quietly break if the type name were ever built another way. I want that check tied to the variant itself so the immunity is reliable. While I'm in this class, I'd like its clumsy constructs tidied: hand-written array builders, an index-based loop, an explicit array wrapped around a single temptation item, and an import that becomes unused.

`method_6049` decides whether an effect can be applied. For a moobloom whose `getMoobloomType().name == "wither_rose"`, it refuses any effect whose `method_5579()` is `class_1294.field_5920`, and it defers to the superclass for everything else. The `==` compares string references, not contents. It probably passes now because `name` is filled from a literal when the enum constant is built, so both sides point to the same shared string. That depends on an accident, though. Anything that produces an equal but distinct string would turn the immunity off with no sign of a problem. The variant already exists as an enum constant, so I'll compare `getMoobloomType()` against `MooBloomEntity.Type.WITHER_ROSE` directly. I prefer that over switching to `name.equals("wither_rose")`: enum identity is exactly what `==` is meant for, and a rename of the string can't break it. Going by the documentation, `fromName` returns POPPY rather than null when no type matches. On top of that, an enum `==` doesn't throw on null, so this path raises no null concern.

The remaining work is cleanup with no behaviour change. Both `toArray` calls use a lambda that allocates `new MooBloomEntity.Type[i]`, and these become `MooBloomEntity.Type[]::new`. `fromName` copies `values()` into a local and walks it by index, which an enhanced for loop over `values()` replaces with the same order and the same early return. The temptation goal wraps `class_1802.field_8861` in an explicit `class_1935[]`, but `class_1856.method_8091` takes varargs, so I can pass the item alone. That leaves `class_1935` unused, and its import goes.

The cleanup has to keep a few things fixed. `BY_ID` must stay sorted by `getId` and not by declaration order, as its comment stresses: BLUE_ORCHID sits at index 11 after CORNFLOWER. `getSpawnVariant` must keep filtering on `type.common == common` before it hands the array to `class_156.method_27173`. Neither the stream ordering nor the filter predicate changes, only how the resulting array is allocated. The for loop in `fromName` must also keep checking `type.name.equals(name)`.

A test should confirm three things about `method_6049`. A WITHER_ROSE moobloom rejects an effect of type `field_5920`. The same moobloom still accepts other effects through the superclass. A non-wither variant, such as POPPY, accepts `field_5920`. The test should also pin the structure of the enum. `BY_ID` stays ordered by id, including BLUE_ORCHID at index 11. `fromName` maps every known name to its type and falls back to POPPY for an unknown one. Spawn variant selection only ever returns types whose `common` flag matches the request.